The view-binding classes look up their views through differing helpers. This one uses ViewFinder, and others use an unclearly named f_2 with methods like c and a. Make every binding go through ButterKnife's own Utils lookup so the binding code is consistent and readable, and so it matches what ButterKnife expects.

FeeAdapter$ViewHolder_ViewBinding fills tvDes and tvPrice with ViewFinder.findRequiredViewAsType. It passes the view, the id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder. So the lookup can use butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments in the same order. The change is then just an import swap and a call-site rename. The ids, descriptions and TextView types stay as they are. I am switching to the library's helper rather than keeping the project-local ViewFinder, because the sibling bindings are moving off f_2 onto Utils too. Using one helper everywhere removes the odd names.

In the sibling files, f_2.c maps to findRequiredViewAsType and f_2.a maps to findRequiredView, which is used for fields declared as a plain View. This file has no such field. I still need to check the other bindings not yet converted, and whether ViewFinder or f_2 is still referenced anywhere before either is deleted. A test should inflate the item layout and assert that both fields are bound to TextViews. It should also check that a missing id still fails with the field name in the message.